The fragments in the translator screens get their host activity through a method named k0(). The name says nothing about what it returns, so every analytics call, toast, intent and interstitial ad call that uses it is hard to read and review. Give this accessor a clear, conventional name that says it returns the host activity, and use that name at every call site: the translator click listeners, the conversation fragment, the translation result handler and the rest. Behaviour must not change: the same events are logged, the same screens open, and the same ads show.

Right now each click path in TranslatorClickListener calls owner.k0() to get an Activity. It does this for DictionaryHelper.logAnalyticsEvent, for getInterstitialAdManager().loadAndShow, and for the Intent that opens DictionaryAndFileTranslatorActivity with "pos" set to 3. ConversationFragment, TranslationResultHandler and BindingClickListener follow the same pattern for showToast, showMessage, Toast.makeText, the package manager lookup for speech recognition, and getAdManager().showAd. The name k0 is unclear, so a reader has to look up the method to learn that it returns the attached activity. That is the convention Android calls requireActivity, so I am renaming the accessor to requireActivity and updating every caller.

I am doing a rename and not adding a second, well-named method that forwards to k0(). A forwarding method would leave two names for the same thing, and new code could keep using the opaque one. Since the change is a pure rename, the event strings, ad placement keys, the k4_2 fields passed in, and the InterstitialCallback cases 0 and 1 all stay exactly as they are. Some other calls are also unclear, such as C() for strings, i0() for starting the intent, and the y() call before "Trans_result_not_found" in TranslationResultHandler. I am leaving those alone so this change stays one concern. Whether y() should also become this accessor needs its own look.

The real risk is a missed call site, because more files than these four call k0(). After the rename the build must compile with no caller left on the old name. I also need to check that nothing overrides or reflects on k0 by name. Tests should pin down that each listener branch still logs its event string and still passes the activity to the ad manager. The daily-uses branch should still start DictionaryAndFileTranslatorActivity with pos 3.